The home screen's popup banner has three problems. First, every time the referrer is added to a store link, it is written back into the stored link list. So after a few taps, the link going to the Play Store carries the campaign parameters several times. Second, the list of indices used to pick which ad to show keeps growing each time it is rebuilt. Third, banner images are read from streams that are never closed, so file handles leak.

Each tap should send a link with the referrer exactly once. The ad rotation should stay correct, and reading images should not leave files open.

When the popup banner is tapped, HomeFragment assigns applink[finalRan] plus the whole referrer suffix back into applink[finalRan]. It then splits that stored value on "id=" and takes the last piece. The stored entry therefore grows with every tap. Because the split takes the last piece after "id=", what gets into the Play URL depends on how many copies have piled up. I'll build the suffixed string in a local val called link and split that instead. The fetched entry then never changes, and each tap's link carries the referrer once. The old comment says the mutation is intended, so that comment needs to be rewritten too.

I could guard with a contains("&referrer=") check, the way the splash screen does for its icon links. The splash screen probably mutates because its links are built once per redraw and read later on click. Here the link is only needed inside the click handler, so a local value is simpler and leaves nothing behind.

On the rotation, when spopupads is false the code appends 0 until btntext.size to r. Unless r is emptied first, a second pass adds duplicates, so I'll clear it before refilling.

Separately, both BitmapFactory.decodeStream(FileInputStream(...)) calls never close their stream. Wrapping each in use closes it even if decoding throws. The existing FileNotFoundException handling stays the same, since the stream is opened before use runs. The same pattern appears in the adapter and splash screens and should be fixed together.

A test should tap the banner twice and check that the intent's URL holds one referrer and that applink is unchanged. It should also check that r has btntext.size entries after repeated rebuilds.